Scanning some paper QR codes does nothing useful. If the scanned JSON spells the paper id as lowercase "id" rather than "ID", or if parsing fails in some other way, the user gets no clear feedback. Such codes should be read, and any failure should show the "无法解析二维码" toast and end the scan callback.

Right now, in the branch that builds the request object, the code calls json.getInt("ID") with no check. A QR payload that uses "id" instead throws a JSONException. The catch block then only prints the stack trace and returns "error", with resultCode left at whatever value it already had. So the post-execute handling may not land on the branch that toasts and calls zxing.onSuccess(null). I'll read "ID" when json.has("ID") and fall back to "id" otherwise. That is simpler than normalising keys across the whole object.

In the catch block I'll set resultCode = 1 so every exception ends in the existing "无法解析二维码" toast plus onSuccess(null). I'll also make resultCode 3 share the branch with 2. It probably gets set elsewhere and needs checking. A payload with neither key still throws and now reaches the error toast. Tests should cover an "ID" payload, an "id" payload, a payload with neither key that toasts, and a case where resultCode is 3.